On the register screen, once the 60-second code countdown ends the send link reappears but stays disabled, so the user cannot ask for a new code without editing the phone number. Closed SMS screens also keep answering SDK callbacks and showing stale toasts. The link should come back usable for a valid number, and closed screens should fall silent.

Right now sendVerifyCode disables sendVerifyText before requesting a code. Only updateUiWithValidation turns it back on, and that runs on phone text changes. The countdown's onFinish hides the countdown label and shows sendVerifyBtn again, but it never touches the enabled state. The link therefore returns grey. I could call setEnabled(true) directly in onFinish, but that would skip the number check. Calling updateUiWithValidation there reuses the same rule the text watcher applies, so an invalid number still leaves the link disabled. I'm also updating the comment in sendVerifyCode.

Separately, the SMSSDK keeps every registered handler. Each activity registers eh on first use and never unregisters it, so a destroyed screen still reacts to later SDK events. I'll unregister eh in onDestroy, guarding against null because eh only exists once a code has been requested. ChangePasswordActivity and SmsLoginActivity get the same treatment. Tests should cover two things. First, after idling the main looper past the countdown, the link is visible and enabled. Second, screens that sent a code and were destroyed add no toasts when a later SDK request is answered.